The interstitial ad helper is cluttered with null assertions and a cast that do nothing. The shared preferences, its editor and the consent context are already non-null, and the activity passed to the interstitial load is already usable as a context. The compiler warns about all of them, and they make readers think these values might be null when they cannot be. Please tidy this up so the helper reads cleanly and builds without these warnings. Ad loading and the EU consent flow must behave exactly as they do now.

In `euConsent`, the helper loads "MYPREFERENCE" into `sharedPreferences`, takes an `editor` from it, and gets `ConsentInformation` for the given `context`. It then checks the "googleads_consent_np" and "googleads_consent" flags before calling `reqAdmob`. Each use is written `sharedPreferences!!` or `editor!!`, and the context is passed as `context!!`. The comment in `reqAdmob` says `sharedPreferences` is lateinit, so it is a non-null type and `!!` on it does nothing. The `context` parameter is a non-null `Context`, so `context!!` is redundant too. Since `editor.putBoolean` works without the assertion, `editor` is probably also non-null or lateinit, but I should check its declaration. The load call casts `activity as Context`. `activity` is presumably an `Activity` there, which already is a `Context`, so the cast adds nothing.

I can just delete the assertions and the cast. I considered making the properties nullable and using safe calls, but that would wrongly suggest these values can be missing. It would also change `reqAdmob` from failing loudly to quietly skipping the request. Keeping them lateinit and dropping `!!` keeps the current contract: if nothing has bound `sharedPreferences` before `reqAdmob` runs, the code still fails. The lateinit error is thrown either way, because `!!` on a non-null type never ran a real check.

None of this changes behaviour, so a test only needs to confirm that nothing moved. The no-consent-needed path should still build a plain `AdRequest`. The EEA fallback should still write "googleads_consent_np" as true, and after that `reqAdmob` should add the non-personalized extras. The module should also build without the redundant-assertion and redundant-cast warnings.